The notification cleaner screen's code is hard to read because its names mislead. The field holding the result page is called cleanHelper. The constant for the preference store is called NOTIFICATION_EVENT_ID although it names a store, not an event. Several methods declare a local notificationList that hides the ListView field of the same name. A comment points at a MainActivity field by an outdated name. I want names that say what each thing is, with behaviour left exactly as it is, so later work on back handling and persistence is less error-prone.

The activity keeps a public field of type ResultPage named cleanHelper. onBackPressed uses it to route presses: a null value falls through to the normal back behaviour, a loading page shows pauseLayout, and an animating page swallows the press. updatePermissionState also checks it to decide whether mainView is visible. Calling it a "helper" hides that it is the result page itself, so I am renaming it resultPage. The comment in showCleanedState that explains why it is created before the animation should use the same name. The field is public, so I need to check whether any other class reads cleanHelper. I expect none, but the rename is only safe after that search.

NOTIFICATION_EVENT_ID holds "fl_jn_box". It is used as the key in Analytics.stores, as the name passed to the PrefStore constructor, and in Analytics.remove. That makes it a store name, not an analytics event id, so NOTIFICATION_STORE fits better. The string value has to stay as it is, because existing preferences are kept under that name. Changing it would orphan entries users already have stored. The constant is private, so the rename stays inside this class.

The most confusing part is the local variable notificationList. In onCreate, in the removal method and in the clean-all branch of the click handler, it holds NotificationWatcher.collapsedNotifications. The class also has a public ListView field called notificationList. Inside those methods the local hides the field, so someone reading notificationList.remove(item) or notificationList.clear() could easily think it touches the view. I am renaming the local to sharedList in all three places. That name matches the comments, which already call it "the shared list". In the clean-all branch, the PrefStore local called statistic becomes store for the same reason. It holds a preference store whose entries and backing preferences are cleared, not a statistic.

There is also a comment in the intent-handling block. It says most entry sources reset MainActivity.selectedTab. I will change it to MainActivity.entryState, which I believe is the current field name. I still need to confirm that in MainActivity before writing it, so the comment describes what the branches actually reset.

Nothing here should change behaviour. Order matters in a few places and must stay the same. The callback is unregistered before the shared list is cleared. Removal is by object identity, which depends on onCreate copying the same instances from the shared list. NotificationStorage.save runs after the removal or clear, so a restart does not bring entries back. Renaming locals does not touch any of that, but I will re-read each edited method to make sure every use was renamed together and no reference now resolves to the ListView field instead.

A compile is the main check. Beyond that, existing tests should keep passing unchanged. One should confirm that a back press while the result page is loading shows the pause layout, and that one while it animates is ignored. Another should confirm that removing the last item persists an empty list and shows the cleaned state. A third should confirm that the clean-all path empties the "fl_jn_box" store. If a test refers to cleanHelper by name, it needs the same rename.